The utility class that holds the user's current search and selection state, such as the chosen train package, the selected bus, search queries, pinned trains and flight results, is named AnalyticsHelper2. That name sits right next to the real AnalyticsHelper, so it reads as a second analytics helper. It says nothing about what the class actually holds. Every screen that reads this shared state, including the train package info screen, should refer to it under a name that describes its purpose. Behaviour must not change in any way.

Today the train package info activity pulls the package it shows from the static holder AnalyticsHelper2, which sits next to the ordinary AnalyticsHelper import. In showPrices it compares getPrice against getDiscountedPrice on the stored train package. When they are equal it shows one price. Otherwise it strikes through the original price and shows the discounted one beside it. It also builds the toolbar title and the reserve text from the package title. clearCurrentActivity hands the same package to the TrainPackageDetailAdapter. None of this is analytics. It is shared state for the search session, which the user fills on earlier screens and reads on later ones.

The problem is purely the name. With AnalyticsHelper and AnalyticsHelper2 imported side by side, a reader assumes the second is an extension of analytics and may look there for event logging, or skip it when tracing where the selected package comes from. The bus info screen's class comment says it "shows the selected bus held by" that class. The train list comment says search state is shared "through" it together with SessionHelper. Those comments only make sense once the class has a name like SearchSession.

I am renaming the class rather than moving its fields into SessionHelper or folding it into AnalyticsHelper. Merging would change ownership and lifetimes of the state. Pinned train lists, for example, are cleared per leg on entry, and the round-trip return leg reuses the stored departure response. A rename carries none of that risk. I am also not adding a deprecated forwarding alias. Keeping two names for the same state would keep the confusion alive, and every caller is inside the app.

The rename has to reach every user in one go, or the build breaks. That means the import and each static call here: getTrainPackage in showPrices and in the adapter construction. It also means the bus info activity (getSelectedBus, getBusSearchQuery), the train list activity (getTrainSearchRequest, the pinned-train getters, isTwoWay, getDepartureTrain), the flight list activity (result-count setters, getFlightAvailable) and the comments that name the class. Other files still need a search for lingering references, including string mentions in comments and any reflection or ProGuard keep rules that name the class. The import of AnalyticsHelper itself stays untouched, because that class is real analytics.

Since nothing but the identifier changes, the key check is that the app compiles and that these screens render as before. On this screen, a package whose price equals its discounted price should show a single unstruck price. A package with differing prices should show the struck-through original next to the discounted value. The title and reserve text should still carry the formatted package title. A simple UI or unit check on that price branch, fed a package through the renamed holder, pins the behaviour down.